TaskListViewModel and the other view models in the app inherit from a base class named LifecycleAwareActivity. They also get their CompositeDisposable through a method called getHelper(). Neither name says what it is. These classes are view models, not activities, and the "helper" is just the container that holds their Rx subscriptions. This misleads anyone reading or extending them. The wanted outcome is that view models extend a clearly named view-model base class and reach their disposables through an accessor whose name says what it returns.

Today TaskListViewModel extends LifecycleAwareActivity. In loadTasks and loadAudio it calls getHelper() to get a CompositeDisposable, and the subscriptions that push results into the tasks and audioUrl LiveData are added there. The behaviour is fine; the naming is the problem. The superclass name suggests an Activity, and "helper" hides that the object is the disposable container the base class probably clears when the view model is cleared. The same pattern repeats in TaskCreatorViewModel, InviteViewModel, LogDetailViewModel, LoginViewModel, ExecutorSelectionViewModel, AttendanceSettingsTimeViewModel, AddAttendanceViewModel and likely more. So I rename the base class in com.jallero.ui.base to BaseViewModel and the accessor to getDisposables(), and update every subclass together.

I prefer a straight rename over keeping getHelper() as a deprecated alias. An alias would leave two names for one thing, and the callers are all internal. The rename has to be complete: every import, every extends clause, and every getHelper() call, including the ones written as this.getHelper(). Otherwise the build breaks. Nothing about subscription setup or disposal should change. A useful test checks that a subclass such as TaskListViewModel still gets a non-null CompositeDisposable from getDisposables(). It should also check that subscriptions added in loadTasks end up disposed once the view model is cleared, assuming the base class does that clearing.